The FLM plans screen breaks in two situations. On a phone whose language uses AM/PM markers other than English ones, Korean for example, picking a team member shows no plans at all. The server always sends English markers, and one row that fails to read throws away the whole list. Also, if the user leaves the screen while plans are still loading, the late reply hits a screen that no longer exists and can crash the app. Plans should load on any device language, and leaving mid-load should end quietly, with no crash and no stray toast.

When a member is picked, FlmPlans_Frag fetches plans on a background task. Each row's CPM_PlanMonth is parsed with a SimpleDateFormat of "MM/dd/yyyy hh:mm:ss aa" in the device's default locale. Under a Korean default that formatter expects 오전/오후 and rejects the server's "AM"/"PM". As the code's own comment says, one unparseable row throws and discards the whole list. So the user sees nothing. The cause is the locale of the parsing formatter, not the data. I give only that formatter Locale.ENGLISH. The plain "MM/dd/yyyy" formatter and the month label keep following the device locale, because that is what the user reads. Stripping the marker or switching to a 24-hour pattern would not match what the server actually writes.

The second problem is lifetime. The result handling, and the approve/reject paths, call getActivity().runOnUiThread from background code. After the activity is destroyed getActivity() returns null, so that call throws. The catch block does the same thing again, so it probably throws too. I capture the activity once and only post to the UI thread when it is non-null. If it is null, the reply is dropped, which is right because nobody is looking.

In the test class, openFlmPlans must keep the ActivityController in a field rather than only the activity, so a test can drive pause, stop and destroy. For the locale test I set Locale.KOREA as the default, open the screen, pick member 1, and assert two rows with the first status "Submitted". The original locale is restored in a finally block so it cannot leak into other tests.

For the leave-early test I open the screen and flush it. Then I install a holding executor through ShadowPausedAsyncTask.overrideExecutor and reset ShadowToast. Next I select member 1 and flush again, and check that exactly one task is held. That confirms the selection started the load and that I am holding the right runnable. Then I destroy the activity, run the held task as if the reply arrived late, and idle the main looper so anything posted would surface. The test should pin down that nothing throws and that no toast appears. A null latest toast covers both the "Internet Connection Problem" path and any success message.